The video player view has some confusing spots. The overlay layout uses bare -1 values where named match-parent sizes belong. The control bar height goes through a redundant float cast. A variable and a setter parameter have misleading names. Clean these up for readability without changing behavior, so the next person editing the player can follow it easily.

Right now loadPoster calls the ImageRequest a "job", which hints at a scheduling concept that isn't there. setControlListener takes its ControlListener as a parameter named videoView and assigns it to the listener field, so the name says the wrong thing about what is passed in. In updateOverlay, the StyleLayoutParams for the ControlBar are built with literal -1, -1, and the height comes from casting UnitUtil.dpToPx(44) to float before setHeightPixels. The point is readability only, and each edit has to keep behavior exactly the same.

I'll rename the request and the parameter, using this.listener inside the setter to resolve the shadowing. I'll replace -1 with LayoutParams.MATCH_PARENT, which I expect to be -1. That needs a check against the LayoutParams that VideoPlayerView resolves. For the height, dropping the explicit cast only works if dpToPx already returns a float, or if setHeightPixels has an overload that accepts the return type directly. Otherwise it could land on a different overload or stop compiling, so I have to confirm both signatures. No other file needs to change. Existing tests should pass untouched. A useful check is that the overlay still gets full width and 44dp height, and that the listener set through setControlListener is the one actually invoked.